The HTTP helper and its callers spell the method name "POST" as a literal in several places. The POST branch controls headers, timeouts and body writing. A single shared value should be used on both sides, so the comparison cannot drift from what callers pass.

Inside AsyncTask, params[2] carries the HTTP method. It is compared to the literal "POST" twice. The first comparison gates the clientservice and authkey request properties and the 8000 ms connect and read timeouts. The second sets doOutput and writes params[1] as UTF-8 to the output stream. Other methods use the connection defaults. MainActivity passes the same literal when it calls AlreadyRegistered and the registration task. If a caller ever sent "post" or a typo, every POST-only step would be skipped and assigning it to requestMethod would throw a ProtocolException.

objects (ObjectsURLS) already holds shared strings such as clientservice and authkey. So I'll compare against objects.post there, rather than add a local constant in this class. The MainActivity call sites have to pass objects.post as well. I still need to confirm that objects.post holds exactly "POST", since it also becomes requestMethod. A test should check that a POST request still gets the headers, the timeouts and the written body.